Rows in lists built on the shared base list adapter cannot be tapped. Today a screen has no way to learn which row the user tapped. Screens need one simple, common way to react to a tap on a row, with the tapped view and its position.

Today the base adapter keeps the list and the context and binds each row through the abstract convert, and that is all. It has no notion of a row being tapped, so each subclass would have to wire its own click handling inside convert. I'd rather give the base class one listener that any screen can set. So I add a small callback interface in the base adapter that receives the view and the position, plus a setter. In onBindViewHolder, after convert, I attach a click listener to holder.itemView only when a listener is set.

I read the position through holder.getAdapterPosition() when the tap happens, not from the bound position parameter, because rows can move after binding. That call can return NO_POSITION while a layout is pending, so callers should probably guard against it. Because the listener is set after convert, it replaces any click listener convert has put on itemView. A test should check that a tap reports the right position, and that with no listener set no click listener is attached.